The aggregate `FragmentInjectors` class no longer compiles once a second fragment whose generated injector is also called `ProduceFragment_GeneratedInjector` has to be listed. Both produce fragments need their injectors, so both screens keep getting their dependencies. The existing fragment should not be renamed.

Right now `FragmentInjectors` imports `com.fenravio.zmt.ui.production.produce.ProduceFragment_GeneratedInjector` and lists it by its simple name in the long implements list. The other fragments' injectors are handled the same way. The need probably comes from another fragment named `ProduceFragment` in a different package. Its generated injector has the same simple name. Java does not allow two single-type imports with the same simple name, and it has no import aliasing, so one of the two has to be written out in full.

I'll drop the import for the production.produce one and use its fully qualified name in the implements list. That leaves the simple name free for the other injector. Renaming a fragment would also work, but it would touch layouts, navigation and other files for what is only a naming clash in this aggregate. I still need to check that nothing else in this file uses the bare `ProduceFragment_GeneratedInjector` name expecting the production.produce class. I also need to make sure the other injector is imported and listed here, which probably happens alongside this. The check is that the project compiles and that both produce fragments are injected at runtime.